The main activity is hard to read because of terse or meaningless local names. The application context is held in a variable called `g` in about a dozen places. Parsed server lists are named `x` and their elements `y`, and the followed-auction bean is called `n`. There are also redundant casts and a raw intent-action string. Please rename these locals so they say what they hold, and drop the needless casts, without changing behaviour. Clearer names matter because this activity mixes UI, background polling and notification logic, and misreading a one-letter variable is easy.

Right now the activity gets `(AppContext) getApplicationContext()` into a local named `g` wherever it needs user or settings state. That happens in onCreate for the update check, in onStart and onResume, in the navigation item handler, in the notification builder, in the login/logout click case, and in both halves of the recommend-loading task. The polling runnables do the same through `mContext.getApplicationContext()`. The message-checking task deserializes the server reply into `x` and iterates it as `y`. The notification-checking task walks `favorite.entrySet()` and calls the value `n`. None of these names tells a reader anything, and `g` in particular reads like a leftover global.

The need is purely readability. Nothing is broken. I rename `g` to `appContext` everywhere, `x` to `messages` with its loop element `row`, and `n` to `attention`, since it is a NotifyAttentionBean that tracks btype/etype countdowns for a followed car. I use `appContext` rather than `ac`, which the settings screen already uses. Other screens such as the login and registration dialogs are getting the same `appContext` name, so the project converges on one spelling.

While touching these lines I remove casts that do nothing. The iterator is already typed `Iterator<Entry<Integer, NotifyAttentionBean>>`, so `iterator.next()` needs no cast. `entry.getValue()` is already a NotifyAttentionBean. In the ad URL building, `item` is a `HashMap<String,String>`, so the `(String)` casts on `get("picpath")` and `get("url")` are redundant. String concatenation of a null still yields "null" either way, so dropping the cast doesn't alter output. I also replace the literal "android.intent.action.CALL" with `Intent.ACTION_CALL`, which is the same constant value, so the dialer intent is unchanged.

There are scoping traps to watch. One `appContext` declaration sits inside a switch case, R.id.login_login in the click handler. In Java, case labels share one block scope, so I need to confirm no other case in that switch already declares `appContext`. The old `g` had the same exposure, so a straight rename shouldn't introduce a clash, but it still needs a look. In the notification task the rename must cover every use, including the `-= 60` decrements and the comparisons against 3600 that feed `subnstrb`, `subnstre` and `needtoremoved`. A missed one would fail to compile, or worse, bind to a field with that name if one exists. I'll check the class has no member named `appContext`, `messages` or `attention` that a local would now shadow. Inside the inner runnable classes, a local `appContext` could otherwise hide an outer field.

I'm leaving alone other odd names like `nstr`, `subnstrb`, `rneedtorefresh` and the `it` loop variable over `needtoremoved`. They are at least somewhat descriptive, and changing more widens the surface without need. Broader cleanups such as the hard-coded URLs and the shared mutable `favorite` map accessed from background threads are outside this rename. I'm not touching their behaviour.

For verification, the important thing is that behaviour is identical. The project must compile. Logging in still sets the user id and shows the welcome text in onResume. Logout clears `favorite` and the user id. The message poll still posts one handler message with what=2 per row's "msg". The notification countdown still decrements btype and etype by 60 and removes the key once etype falls below 3600. A unit test around the attention countdown, if one can be isolated, should pin those thresholds. The call button should still launch the dialer with the same tel: URI.